In the student course screen, once a slide's image has loaded and drawn, its placeholder and loading indicator should go away. Today nothing checks this, so a slide could show its picture while a stale placeholder or spinner still sits on top.

The test in StudentCourseActivityTest already waits until the slide view reports its content description ending in "2, 2". It also waits until the Robolectric canvas description of the drawn bitmap contains the expected path, so it knows the image is in. It then moves on to Houdini registration and drawing strokes. It never looks at the views around the slide, so a placeholder or loader left visible after loading would pass unnoticed.

I'll take the slide's parent view as the container and look up R.id.image_placeholder_layout and R.id.loader from there. Hiding the placeholder may be posted after the image lands, so I wait until it is GONE rather than asserting at once. Once it is gone, I assert that the loader is not shown. I use isShown for the loader because it may sit inside the placeholder and be hidden through its parent. Whether those ids sit under the slide's parent still needs a look in the layout.